Two comments in MeldRound mislead readers. One says the evaluator reads "meld counts" from HandEvaluator statics when only kong counts are set there. The other names the wrong method as the one that raises the selected tile in state 2. Both should describe the code as it is.

Before the candidate tile is evaluated, the code fills three HandEvaluator statics: meldedKongCount, concealedKongCount and totalKongCount, taken from getMeldedKongs, getConcealedKongs and getTotalKongs. The comment above them says "meld counts". That suggests chows and pungs go through the statics too, which is wrong, so I'll say "kong counts". In the state-2 branch that sets relIdx to selectedIndex + 1, the comment credits drawTileRow with drawing the selected tile raised. I'll name drawHighlightedTile there, but first I still need to check that it really does the raised drawing, so the comment matches the real call path.

These are comment-only fixes. Behaviour does not change, so there is nothing new for a test to pin down. The nearby text about tiles after the selection sitting 8 pixels further right stays as it is. This goes with similar comment corrections elsewhere in the project. I won't rename any methods or move the statics just to make the old wording true.